Across the JCE Parcelable structs, such as StarLevelDetail, the Parcelable callbacks use meaningless parameter names like `i`, `n` or `arg1`. Readers cannot tell which int is the flags and which is the array size. These should carry the conventional Android names so the code reads clearly and consistently.

In StarLevelDetail, `writeToParcel(Parcel, int i)` encodes the struct through a JceOutputStream and writes it as one byte array. It never reads the int, which is the Parcelable write-flags argument. In the CREATOR, `newArray(int i)` sizes the returned array from that same kind of name. Both callbacks use the bare `i`, so neither says what its int means. The fix is to rename them to `flags` and `size`, the names the Android Parcelable and Creator interfaces document.

This is purely a rename. Java parameter names don't affect signatures or overriding, so callers and the Parcel layout stay the same. The byte-array encoding that createFromParcel reads back through readFrom is left untouched. The other JCE structs repeat the same pattern, with `i`, `n` and `arg1`, so I'll rename them the same way for consistency. Where a Parcel parameter is named `arg0` I'll leave it alone to keep the change narrow. No behavioural test is needed beyond a parcel round-trip still passing and the project compiling.